Error logging in BTBridgeHandler calls a logging helper in com.anythink.expressad.foundation.util whose one-letter name, n.a, makes it unclear what it does. Call sites across the BT modules should use a clearly named debug logger. What gets logged, and the error handling, stay as they are.

In BTBridgeHandler, two methods catch errors. The first builds a JSON object and passes a Base64 string to j.a().a. The second dispatches and then calls sendResult with failCode. Every catch branch logs TAG and the exception message through n.a. That name says nothing about its level or purpose. The utility package is moving to a descriptively named logger, Logger2, whose debug method takes the same tag and message. BTVideoController gets the same swap, and other callers probably do as well. I am changing only the import and the call name. The catch order, the messages, and the sendResult arguments all stay the same.

I am not wrapping the logging in a local helper inside the class. A plain rename at each call keeps this consistent with the other files. Before merging, I still need to check that Logger2.debug keeps n.a's behaviour, including how it handles a null message. Two things also need a look: that no remaining reference to n survives anywhere in the project, and that the build compiles. A test should trigger an exception in each path and assert that the debug log is emitted and that sendResult still receives failCode and the message.